The AppManager method for finishing a specific activity class is spelled `finishSpecailActivity`. The name is misspelled, which makes it hard to find and looks careless. It should be called `finishSpecialActivity`, and every screen that uses it should keep working exactly as it does now.

Right now the result screens all call AppManager.getAppManager().finishSpecailActivity before calling finish() or onBackPressed(), from both the top back button handler and their back-key handling in onKeyDown for KEYCODE_BACK or in onBackPressed. They use it to close the activity beneath them, such as EngWordWriteActivity. Other places use it the same way: the chapter dialog screens, the read-result screens, SuppleNameActivity and ChoiceShenFenActivity. The problem is only the spelling of the name. Behaviour is fine.

I'm renaming the method in AppManager itself and updating every caller in the same change. I considered keeping the old name as a deprecated alias, but that would leave the typo in place. The calls stay the same otherwise: same class arguments, same order relative to finish() or onBackPressed(). So the back-navigation behaviour should not change at all. A full compile is the real check, because any call site I miss will fail to build. I should also grep for the old spelling in case other files reference it.